The text editing screen is full of redundant casts. Every `findViewById` result is explicitly cast to `ImageView`, `LinearLayout`, `HorizontalScrollView` or `EditText`, even though the lookup already infers its type from the assignment. The colour swatch code also casts a colour list element to `Integer` before passing it on. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the view setup harder to read.

The goal is a cleaner screen with the same behaviour and no remaining redundant-cast warnings: the same views bound and the same swatch tints.

At present the activity binds its views in a long block of assignments. Each one takes the result of `findViewById` and casts it to the field's declared type. This covers the colour palette layouts, the back and multicolour buttons, the fourteen gradient buttons, the four toolbar buttons, the three horizontal scroll views, and the back and done buttons. The add-text dialog does the same thing when it looks up `edt_addtext` inside `addTextView`. Separately, the swatch loop builds a `PorterDuffColorFilter` from `(Integer) ColorGradients.getColorList().get(i)` with multiply mode.

These casts exist because `findViewById` used to return a plain `View`. Both the activity and view versions are now generic and infer the target type from the assignment, so the explicit casts add nothing. The `Integer` cast is in the same position if `getColorList()` is declared with an element type. These are warnings only, but there are dozens of them in one file, and they hide anything that matters.

My approach is to delete each cast and leave everything else alone. The fields keep their declared types, and the generic lookup picks the target type up from them. I considered widening the fields to `View`, since the code mostly calls `setOnClickListener` on them, but that would lose the typed API other parts of the class probably rely on, such as `setImageResource` or scroll calls. It would also be a larger change than warranted. Removing the casts is the smallest edit that clears the warnings.

Behaviour should stay the same. With the generic signature the compiler still inserts a checked cast to the field type, so a layout whose view type does not match would still fail at runtime as it did before. That case is not silently hidden. The dialog case works the same way because the view-level `findViewById` is also generic. For the colour filter, the argument is unboxed to `int` either way, so a null element would still fail exactly as before.

Two things need checking before this compiles. First, the compile SDK must be one where `findViewById` is generic. Second, `ColorGradients.getColorList()` must return a list typed with `Integer`. If it returns a raw `List`, dropping that cast will not compile, and I would need to type the return of `getColorList()` rather than keep the cast. I also want to confirm that each field's declared type actually matches its view in the layout XML. A mismatch that the old cast was quietly asserting would still crash, but now the assertion only lives in the field declaration.

For verification, a clean build with the redundant-cast inspection passing on this file is the main check. A quick instrumented or manual test should open the screen and confirm it inflates without a `ClassCastException`. It should also tap a gradient button and the add, style, colour and pattern toolbar buttons, open the add-text dialog and check that the edit field gets focus with its hint, and confirm the colour swatches still show their multiply-tinted colours.